Two sequencer failures need test coverage in the animation tests. First, a relative jump that reaches back past the first step should land on the first step and carry on. Today it can stall instead of finishing its repeats. Second, a step that fails while running, for example because it points at an element that does not exist, should not leave its sequencer listed as active forever. Both cause hung animations and a permanently non-empty active list. The existing jump test should prove the clamped jump, and the test that expects every sequencer to be done should include a failing handler.

The sequencer keeps its steps by index and clamps a relative jump at 0. Its loop only acts when a step exists at the current index. When the index has no step, which is true at index 0 or at any gap in the orders, nothing advances it, so the loop probably spins there. Handler 7 on the box currently jumps back only -1, so this path is never reached. I change its offset to -5 so the jump clamps to 0 and has to go on from there. The expected width and height the test already asserts should still hold if the sequencer resumes at the first real step. I rename the test to say it goes back "to the first step at most".

The second problem is in the run method's catch block. It only prints the trace, so a sequencer that throws stays in `Context.activeSequencers` with `running` still set. I add a handler 3 to element 510 whose single step targets `new SiteWriter.Ref(1, -1, 5, 999)`. That reference probably resolves to nothing and makes the step throw. At the end of the test that already asserts the active list is empty, I run that handler on the box. The assertion then pins down that a failed run deregisters too.

In the sequencer I need to do four things. Null steps advance the index. The catch block clears `running` and removes the sequencer from the list. `running` becomes volatile, because other threads poll it in `animateMove`. I put the check-and-claim in `animateMove` under a lock on the target, so two waiters cannot both claim the element. The handler array order does not matter, since tests address handlers by number. Inserting handler 3 before handler 4 keeps the later numbers the tests already use.